Invoice dates are currently parsed through more than one helper: the invoice table loader goes through InvoiceUtil, the overview panel through TmdatumUtil. Date-range filtering of the invoice table and the statistics views should use one shared way of reading stored invoice dates, so the views stay consistent.

Today InvoiceTableLoader turns the payment date string into a Date with InvoiceUtil.parseDate and drops the row when that date falls before filter.getStartDate() or after filter.getEndDate(). StatisticsPanel uses the same InvoiceUtil helper, and InvoiceOverviewPanel uses TmdatumUtil.parseDate. So the range check depends on whichever helper a view happens to import. The panels are moving to AppLog.parseDbDate, which the new ReportFilter also uses to turn its entered dates into Dates. I switch the loader to the same call so there is one parsing path. The InvoiceUtil import then has no use in this file, so it goes.

One edge case: the loader calls before() on the parsed date without a null check, while the panels skip rows whose date parses to null. I need to check what parseDbDate returns for odd strings. The empty-string guard stays. The empty "14.09.2014" block does nothing and does not affect this. A test should feed dates on, inside and outside the filter range and check that the loader's include/exclude result matches the statistics views.